Across the screen and card composables, the value that `composer.l()` returns, the current composition locals captured before each layout node is emitted, is stored in variables typed as `Z.l0_2`. That name says nothing about what the value is. Readers cannot tell these are composition-local maps without tracing the type. I want those variables declared with the Compose runtime's public type for a composition-local map, and the opaque import dropped where nothing else uses it. Behaviour and rendering must stay exactly the same. This is a readability cleanup that should apply consistently across the affected files.

Every layout block in `ScreenLambda` follows the same sequence. It measures a policy with `s_2.a` or `t0_2.a`, hashes `composer.T`, captures `composer.l()` into a local, materializes the modifier with `n0.a_2.c`, and then emits the node. The captured value is declared as `l0_2`: outerLocals, innerLocals, contentLocals, headerLocals and rowLocals, across the two variants of the lambda. The same pattern repeats in `ItemCard`, `HearingCardLambda` and another `ScreenLambda`. The type name is unclear, and it hides that these variables hold the composition locals in effect at that point.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap`. That is the public interface the runtime exposes for this value. I'm changing only the declared type. The call `composer.l()` and everything after it stay as they are. I am not wrapping the value, not adding a helper to hide the sequence, and not renaming the composer methods. The goal is to make the existing code state what it holds, not to restructure it. Wider changes would touch far more lines and risk behaviour in code that is otherwise working.

The compiler has to accept this, and that needs checking rather than assuming. `composer.l()` must return something assignable to `CompositionLocalMap`. Probably `l0_2` is an implementation of that interface, or the method is already declared to return it, but I'll confirm. I also have to check how each locals variable is used further down. If it is passed to a setter or function whose parameter is typed as `l0_2` rather than the interface, narrowing the declared type breaks compilation. In that case the parameter or the variable would need a different treatment. I'll check every use site, not only the first block.

In this file, `Z.l0_2` appears only in these declarations, so its import goes. `MutableState`, `a1_2`, `d0_2` and `q_2` are still imported from `Z` and stay. The new import goes at the end of the import block, which is fine for compilation even if grouping is imperfect. The same edit applies in `ItemCard`, `HearingCardLambda`, the other `ScreenLambda`, and further files with the same pattern. In each, I remove the `l0_2` import only if nothing else in that file still refers to it. After the sweep I'll search for any remaining `l0_2` declarations so the result is consistent rather than half-converted.

Since this only changes a static type, runtime behaviour should be identical. The main check is that the project compiles with no leftover references to the removed import. Beyond that, any existing UI or screenshot tests for the detail screen, toolbar and tabs, the case-event card and the hearing card should give unchanged results. That would confirm the node emission order and the locals passed along are untouched. No new test logic is needed beyond confirming those screens still render the same.